The mission list adapter doesn't build against the libraries the app actually ships. Its image loading, divider visibility hook, base-adapter item-type override and toast call all use names that the current Glide, the flexible-divider library, our BaseRecyclerAdapter and ToastUtils don't provide, so the @Override methods and calls don't resolve. I want the adapter to compile against those real APIs and behave as before. Ad rows should keep their own view type and no divider, and icons and banners should load with their placeholders and a cross-fade. The sibling adapters are being brought over the same way.

Today MissionListAdapter calls several APIs under names that don't match what the project builds against. It loads the icon and banner through `l.c(context).a(url).d(placeholder).g().a(view)`, and those single-letter names are unclear. It implements `DividerDecoration.VisibilityProvider` from `com.recyclerview.divider` with an `isAdPosition` override. It overrides `getItemType` from BaseRecyclerAdapter and shows its error through `ToastUtils.show`. The base adapter's hook for resolving a row's type is `getDataType`, and the divider library we depend on is `com.yqritc.recyclerviewflexibledivider`. Its `FlexibleDividerDecoration.VisibilityProvider` expects `shouldHideDivider(int, RecyclerView)`. Because of these mismatches the `@Override` annotations fail, and the adapter can't take part in type resolution or divider hiding.

The fix is to point every call at the real names and keep the logic as it is. For Glide the chain maps one to one: `with(context)`, `load(url)`, `placeholder(drawable)`, `crossFade()`, `into(view)`. The sibling adapters use the same mapping. There the bare no-argument `d()` becomes `centerCrop()` and `e()` becomes `fitCenter()`. This file has neither call, so I add no transformation here and the icon and banner keep the sizing they have now. The override `getItemType` becomes `getDataType` and still just delegates to `resolveViewType`. `isAdPosition` becomes `shouldHideDivider` with the same body. I keep the local boolean, the bounds check against `getData().size()`, and the handling that treats any lookup exception as a non-ad row. The toast goes through `showShortToast`. I could add a thin shim in the base class that keeps the old names, but that would hide the mismatch rather than fix it. The other adapters are already moving to the real library names, so this one should match them.

Beyond this file, CardAdapter, HotGameDetailAdapter and HotGameItemAdapter get the same interface and Glide renames, along with the base adapter's `bindViewHolder` name where it applies. Whatever installs the divider decoration probably needs to be checked so it builds a `HorizontalDividerItemDecoration` with these adapters as the visibility provider. ToastUtils also still needs a look to confirm `showShortToast` takes a string resource id.

A test should pin down that a summary carrying ads resolves to `AD_ITEM_TYPE` through `getDataType`, and that other summaries resolve to a non-ad type. `shouldHideDivider` should return true at ad positions and false at non-ad positions. It should also return false for positions at or beyond the data size and when the data is null.